The room summary query builder calls its query object through single-letter methods such as e, t, o, v and w. Nobody can tell what filter or sort each line applies without looking up the query class. These calls should read as what they do: equality, inequality, emptiness checks and sorting. The query's behaviour must not change, and the related query code elsewhere should get the same treatment.

Today the room summary query chains single-letter calls on the RealmQuery. From the field names and arguments, e probably means equals on isHiddenFromUser with FALSE. The t call inside the excludeTypes loop reads as not-equal on roomType, and o on flattenParentIds as an empty check. The v call with a field and a Sort reads as a single-field sort, and w with parallel arrays of field names and Sort values as a multi-field sort. The comments next to the calls already spell out what they do: hidden rooms are always excluded, the flattenParentIds condition applies only in noParent mode, and an unlisted sort order leaves the query unsorted. So I am giving the methods names that match their meaning: equalTo, notEqualTo, isEmpty and sort, with sort taking both the single-field form and the array form. I considered only adding more comments, but that would leave every other call site just as opaque.

The other query code uses the same pattern, so it all has to move together, including the event filter, live location and avatar code. In that code the likely mappings are g and f to equalTo, m to isNotEmpty, j to findFirst, h to findAll, a and d to group boundaries, u to or, s to not, k to in, and p to like. I'll keep argument order and Case arguments exactly as they are so semantics are unchanged. A test should confirm the following. Hidden rooms stay excluded. Excluded room types are filtered out. The noParent mode restricts to rooms with no parents. The ACTIVITY, NAME and PRIORITY_AND_ACTIVITY orderings are unchanged.